The song editor screen is hard to maintain. The XML update routine repeats every element name as a literal, even though the same names already exist as key constants. A comment warns that renaming a key means editing it in two places. The lookups in the shared song list are buried under redundant casts. Several local names are unclear or misleading, such as a result called "console" that writes to a file. I want this cleaned up so each element name lives in one place and the code reads clearly, with no change in behaviour, validation or saved output.

In the song editor activity, the static key strings (KEY_ITEM, KEY_ID, KEY_AUTHOR, KEY_TITLE, KEY_SONGTEXT, KEY_CAPO, KEY_TEMPO, KEY_POZNAMKA, KEY_SEZNAM and the rest) serve two roles. They are keys into the maps held in the shared song list, and they are element names in the XML file. updateElementValue ignores them and spells out "song", "SOLVIVEX_ID", "author", "title", "songtext", "SOLVIVEX_CAPO", "SOLVIVEX_TEMPO", "SOLVIVEX_POZNAMKA" and "SOLVIVEX_SEZNAM". It does this both when it fetches the current text nodes and again in the fallback branches that append a new text node to an empty element. The class comment admits this and warns that a rename must change both. That warning is the real problem: the map side and the XML side can drift apart without anyone noticing.

The fix is to use the constants everywhere updateElementValue touches the DOM. The class comment then only needs to say that the names are both map keys and element names. I considered collecting the literals into a local array or a lookup table. But the constants already exist and already have the right values, so referencing them is the smallest change and keeps a single source of truth. The written XML must stay byte-for-byte the same, because each constant holds exactly the literal it replaces.

The lookups into GetMojePole, in the ID search loop and in PrectiHodnotyPodleID, wrap every access in a cast to HashMap and then to String before calling toString(). If GetMojePole is declared with a typed element map, which seems likely, both casts are noise. Before I drop them I need to confirm its declared return type in SdileneHodnoty. If it is a raw list, the simplified calls will not compile. Null behaviour does not change. A missing key already threw a NullPointerException from toString() after the cast, and it still does, which matches the existing comment that an entry without KEY_ID throws. Without the HashMap cast the HashMap import may become unused in this class, so that needs a check too.

The rest is renaming. The StreamResult named console actually writes to xmlFile, so I am calling it vystup. The comment about decoding the system ID stays attached to it. kontrolnipromelnna counts failed checks, so pocetChyb says what it is. semKoukni in both transpose listeners holds the song text, so textPisne. For capoKontrola and tempoKontrola, the Integer defaults of 0 and 100 are never used on any path that matters. The comment says empty or non-numeric input parses to -1. So plain int with no initializer is correct only if each catch block assigns a value, and the compiler will enforce that. I will check that both catch blocks really set -1, so the range checks still reject bad input.

The companion cleanup in other activities is of the same kind. It covers a redundant toString() on a String and a few clearer local names. It carries no behavioural intent, so nothing here depends on it.

A test should pin down that saving an edited song produces the same XML element names and structure as before. It should cover both branches of each field: a filled element updated in place, and an empty element that gets a new text node. Validation should still reject capo outside 0 to 11, tempo outside 10 to 1000, and empty or non-numeric capo or tempo, and it should still block saving when the title, author or song text is empty. The transpose buttons should still shift by +1 and -1. Loading by ID should still pick the last matching entry and leave the fields untouched when nothing matches.